The row lists and list adapters for the unit-business screens hold rows typed as Any, so each row's type is only checked by a runtime cast. A row of the wrong response type fails only at bind or export time. Each list should accept only its own row type, so mistakes are caught when compiling.

Today changeList and supplementList in OrgDwywTab1Activity are arrayListOf<Any>(). The export loop casts each element back to OrgBgqcDyXml.CommonXml.AccInfo, and the doc comment warns that only items parsed from the matching response may be added. That rule is enforced only by that cast, at run time. baseAdjustList already carries its real type, OrgJstzDyXml.CommonXml.AccInfo, so I can give the other two lists theirs: OrgBgqcDyXml's AccInfo for changeList and OrgBjqcDyXml's AccInfo for supplementList. The adapters these rows feed, such as ChangeDetailAdapter and BjqcDyAccountAdapter, are BaseQuickAdapter<Any…>. Each convert casts item, so the adapter type parameters and the convert signatures change together. Otherwise a typed list can't be handed straight to setNewData, or whatever the call sites use.

The existing casts in convert and in the export loop can stay. They become no-ops, and I'm keeping this change small. The comment in the loop loses the warning about throwing, because the compiler now rules that out. Any code that adds to these lists, like the places that fill them from the network callbacks, probably needs a look in case it relies on the Any type. OrgZgzPlActivity's accInfos needs the same treatment. The adapters still take nullable items in convert, so null rows behave as before. A build is the main check, and a bind and export pass over a sample response should show identical output.